The silenced-sites screen test claims to check that editing a row writes back to that row's own stored key. It edits the middle of three rows, though, and the middle row sits at the same position whether the list is read forwards or backwards. A mix-up between list position and stored key would go unnoticed. The test should edit a row where those two differ.

The test stores a.org, b.org and c.org as website0 to website2. The list shows them newest first, since row 0 reads c.org. The edit step clicks row 1, renames it to bb.org and expects website1 to change. With three items, row 1 maps to index 1 either way. So code that wrote to "website" plus the clicked position would still pass. The check that row 0 is c.org only confirms an untouched row, not the edited one. I leave the production code alone and move the edit to row 0. That row shows c.org, so renaming it to cc.org must land in website2, not website0. The list should then show cc.org at row 0, which also checks that the display refreshes after the save.

The empty-text step stays as it is, with the positive button disabled. The delete step still clicks row 1, which now holds b.org, and expects the later entries to shift down. totalSilenced becomes 2, website0 stays a.org, and website1 now holds the renamed cc.org instead of c.org. The list count stays 2. Only these expected values change, because the renamed value moves down.